The fragment code has accumulated IDE and lint warnings: temporaries that exist only to be returned, and brightness-restoring code that repeats the window-attribute handling instead of going through one place. Tidy this up across fragments without changing visible behaviour.

In the strobe screen, the banner factory builds a BannerAdHelper into a local variable and returns it on the next line. The factory returns it only when the banner branch applies and null otherwise. I can return the constructor call directly. When the strobe turns off, the code shows the on/off controls, reads requireActivity().window.attributes, sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE, and writes the attributes back. That repeats what a brightness setter does. I route it through setBrightness(BRIGHTNESS_OVERRIDE_NONE) so brightness changes happen in one place. I still need to check that setBrightness writes the window attributes the same way and accepts the sentinel value as is, without clamping or scaling it.

The same redundant-local pattern shows up in the warning-light and settings fragments. The preview-text fragment also gets Kotlin property syntax, a plain Exception catch, and an unnecessary cast and safe call removed. A test should pin down that turning the strobe off restores the user's own brightness and that the banner still appears or stays hidden as before.